The report tests cover the engine temperature summary but not the alternator voltage summary or the AC misused summary. Each of these screens should be shown, when opened, to request its summary for the logged-in user with status Open and to show the returned vehicle row, so a regression in either is caught.

ReportsCTest already has an `opens` helper. It takes a screen id, a tag, a canned JSON body, the expected object text, the endpoint name and the expected query fragments. The engine temperature case uses it with "user_id=7" and "status=Open". I add the alternator voltage screen ("2680", AlternatorVoltageReportTag) with a one-row body and expect "MH12EF9012" and getAlternateVoltageSummary. The row carries the voltage fields and a redirect_screen_id, so the parse path gets exercised. The alternator detail model gains a static getTitleItems wrapper, probably so Kotlin code can call it directly.

The AC misused fragment does not go through the fragment's own client. It reaches MobileServiceApi statically, over the client the main screen created at login. So before `opens` I call ApiClient.getClient with the harness server URL and user 7. Otherwise that request would probably miss the mock server. The test should check that the row for "GJ01CD5678" appears and that getAcMisusedSummary carries user_id=7 and status=Open.